Two tests in OwnScreensTest have comments that do not explain what they depend on. The rating-sheet test does not say which review rule makes the prompt show. The search test's screen-size qualifier is justified vaguely. Future maintainers need the real reasons so they do not drop the setup or misread a failure.

In ratingSheetShowsOnAnOnlineStartAndThePickedStarsLight, the only note says that "evaluate_switch" set to "1" in MMKV is the remote config's switch for the review prompt. It does not say which rule then triggers the sheet. With no playback time and no playlists, it is probably the install-age rule, because the host's package record is not new. I want that in the comment, so anyone changing the prompt rules or the fake package record knows this test relies on it.

searchFromThePlaylistPageFindsSongsByWord uses the qualifier "w360dp-h780dp-xhdpi". Its trailing comment only says the playlist page's cards and list fit. The real reason is that at Robolectric's default 320x470, the library tabs' pager gets no room and makes no page. I am putting that on its own line above the @Config annotation. The qualifier itself and both tests' logic stay unchanged; only the comments change.